ToastUtils offers several differently named methods that all just show a toast: show, showText and showRes, plus a showToast that takes a string resource id. Call sites mix them freely, so it is unclear which one to use. I want one consistent naming: showToast for text and showToastRes for resource ids, with every caller moved over and toast behaviour unchanged.

In this callback, three places show a toast through ToastUtils.show. The default error branch passes th.getMessage(). The WeChat login response handling passes either the server's non-empty msg or the fallback string from ((WxLoginActivity) baseActivity).getString(2131951998), both when the body is null, the code is non-zero or the data is missing, and when the token has an unexpected shape. The text is always a String, so each of these calls becomes showToast with the same argument and the same fallback logic.

I could keep show as an alias, or overload showToast for both String and int. I'd rather not. An int overload next to a String one makes it too easy to pass a resource id where text was meant, or the reverse, without any warning. So the existing int-taking showToast becomes showToastRes, and resource-id callers such as VerifyCodeDialog and PermissionRequester (which uses showRes today) move to it. Text callers, including showText users, move to showToast. Nothing else in this file changes. Whether a null message from th.getMessage() is handled is decided inside ToastUtils, and that behaviour should stay as it is, so I still need to check it. The project has to compile with no remaining reference to the old names. A test should confirm that each branch shows the same text as before, including the fallback when msg is empty.